The region overlay renderer no longer builds against the helper APIs it calls. Several of them now use different parameter names, and the chunk-bounds result exposes emptiness differently: the chunk-bounds computation, fog clipping, fade tracking, the label policy and the marker rectangle. The renderer needs to use the current API shapes again. Drawing must not change: the same fills, fades, labels, icons and marker collision behaviour as before. A map overlay that silently shifts a rectangle edge or a fade input would be worse than a build error, so every value has to reach the same place it did before.

Today `RegionOverlayRenderer` calls its helpers with named arguments that use the old vocabulary. The chunk-bounds computation gets `maxRenderDistanceBlocks`, and emptiness is checked with `chunkBounds.isEmpty()`. `FogClipper.visibleChunks` gets `predicate`, and `fadeTracker.alpha` gets `explored` and `now`. `RegionLabelPolicy.shouldRender` gets `showRegionNames`, `markerWidth`, `markerHeight` and `textHeight`. `MarkerRect` is built from `minX`, `minY`, `maxX` and `maxY`. Those helpers have been reworked with clearer names. The bounds result probably now exposes `isEmpty` as a property rather than a function. As a result, each of these call sites fails to resolve.

The fix is to rename the arguments at each call site and leave every value expression exactly as it is. The render distance becomes `distance`. The fog visibility object `XaeroFogVisibility` is passed as `visibility`. The fade calls pass `visible = true` and `nowMs = now`, and this happens in three places: the coarse single-anchor fill, the detailed fill's `minOf` over visible chunks, and the per-range `minOf`. The label policy receives `enabled`, `projectedRegionWidth`, `projectedRegionHeight`, `labelWidth` and `labelHeight`. The emptiness check drops its parentheses, and the early return still draws the selection preview.

I could switch to positional arguments, or ask for deprecated overloads that keep the old names. Positional arguments are the dangerous option here. `MarkerRect` takes four ints, and `shouldRender` takes several ints in a row, so a reordering in the helper would compile and quietly draw wrong rectangles. Keeping named arguments means any future rename breaks the build instead of the picture. Overloads would leave two vocabularies alive for no benefit, since this renderer is the caller that has to adapt.

The part that needs care is `MarkerRect`, because the naming model changes from min/max to left/top/right/bottom. In screen space y grows downward, so the smaller y is the top. For region markers, `minX` maps to `left` and `maxX` to `right`. The `y - 16` value maps to `top`, and the conditional bottom maps to `bottom`: `y + font.lineHeight + 1` when the label is shown, otherwise `y - 4`. For point markers, `y - 14` maps to `top` and `y + font.lineHeight + 16` maps to `bottom`. I also need to check that the rectangle type and `markerLayout.claim` still treat these as inclusive or exclusive the same way they did before. A rename alone shouldn't change that, but that type lives outside this file and deserves a look. Similarly, `visible = true` has to mean the same thing to the fade tracker that `explored = true` did. The fade should still start when a chunk first becomes visible, and that is worth confirming in the tracker itself.

The other call sites of these helpers probably need the same treatment, and I should search the project for any remaining uses of the old parameter names. Everything else in the renderer stays put. That includes the clamping comment near `withAlpha`, the `coerceIn(0, 255)` on detailed fills, the minimum-fade rule, and the skip of clipped polygons with fewer than three points.

For tests, the build itself covers the renames, but a few behavioural checks are worth pinning. `RegionLabelPolicy.shouldRender` should give the same answer for a label that fits and one that doesn't under the new names. A `MarkerRect` built with `top` smaller than `bottom` should collide with an overlapping rectangle through the layout's claim. The fade tracker should return increasing alpha for a newly visible key as `nowMs` advances.